ItemNewMpoProcessor is full of casts the compiler does not need. It casts to DynamicEntity on results of getEntity, and to String on getString. This matches other processors, composers and actions across the codebase. The noise hides the real logic and produces redundant-cast warnings. I want these calls read directly, with no change in behaviour, so the processor lines up with the rest of the cleanup.

In ItemNewMpoProcessor, the currency lookup casts mpo.getEntity("currency") to DynamicEntity. The custItemNo read casts itemCust.getString to String. Each mpoItem's getEntity("item") is also cast to DynamicEntity. The companion files are dropping the same kind of cast on getEntity, getEntityCollection, DynamicEntityModel lookups, getResultEntity and getDoc. From that I take it these methods already return the declared types, probably through generic or specific signatures, so the casts do nothing. I remove just those three casts and leave everything else alone: the repricing loop over mpoItems, the isDefault check and the equals comparison against item stay as they are.

Nothing at runtime should change. A null from getEntity stays null with or without a cast, so the mpoItemItem != null guard still behaves the same. The risk is only at compile time. If any of these calls returned Object or a supertype, the code would stop compiling, so the build is the real check. A test would confirm that custItemNo is still written onto matching MPO items and that currency is read the same way.